The publish-picture dialog and its data-binding class disagree on names. The dialog sets the photo and emoji level tips, toggles whether each tip is shown based on the user's level, and wires its close, shoot, photo and emoji entries. The binding implementation exposes different setters and view names, so the pieces don't line up and the dialog can't drive it. I want the binding to use the names the dialog uses, with the same behaviour as today: the same variable ids, the same rebind behaviour and the same click forwarding. Then the dialog builds and behaves as intended.

Today the binding implementation's `setVariable` sends id 47 to `setPrimaryVisible` and id 44 to `setSecondaryVisible`. It sends 69 to `setSubtitle` and 19 to `setMessageText`. Id 77 stores `title` inline and requests a rebind, and any other id returns false. Each setter stores its value, ORs in its own dirty bit (0x1, 0x2, 0x8, 0x10) and carries on from there. The click handler forwards source id 1 to `shootView`, ids 2 and 3 to `photoView`, and ids 4 and 5 to `emojiView`. A null target ignores the click.

The dialog talks about the same things under other names. It calls `setPhotoLevelTip` and `setEmjLevelTip` for the "仅对“%s”用户开放" strings. It is about to use `setIsShowPhotoTips` and `setIsShowEmojiTips` for the level checks against `currentUserLevel`. It is about to reach the views as `cancel`, `shoot`, `photo` and `emoji`. The implementation's names are a generic, unclear set that says nothing about photos or emojis, so the two sides don't match.

The fix I want is to rename to the meaningful names and leave all the mechanics alone. I'll rename the four overridden setters and point the `setVariable` branches at them. The click handler should read `this.photo`, `this.emoji` and `this.shoot`. I'm keeping the variable ids, the dirty-bit values, the inline handling of `title`, and the false return for unknown ids. The parameter names and backing fields (`primaryVisible`, `subtitle` and the rest) can stay for now, since nothing outside the class reads them. Renaming those would only add noise. I could instead add compatibility aliases on the binding, but that would leave two vocabularies for one feature.

Other code also has to move. The abstract `DialogPublishPictureBinding` must declare the renamed setters, because they are `@Override`s. It also needs to expose `photo`, `emoji`, `shoot` and `cancel` as view fields, so that base class and the layout ids behind it still need a look. The id constants 47, 44, 69 and 19 are probably generated from the layout's variable names, so I need to confirm they still map to these variables after the renames. Any other callers of the old setter names, or of `closeLayout`, `shootLayout`, `photoLayout` and `emjLayout`, need updating too.

A test should call `setVariable` with each of 47, 44, 69 and 19. It should check that the matching renamed setter's value is stored and that the expected dirty bit is set. It should also check that an unrecognised id returns false and changes nothing. For clicks, it should check that source 1 reaches `shoot`, 2 and 3 reach `photo`, and 4 and 5 reach `emoji`, and that a null target is a no-op. At the dialog level, the tips should show only when `currentUserLevel` is below `maxPhotoLevel` or below `maxEmjLevel` respectively.